The collapsible text view in the media UI truncates text wrongly in several cases. With a one-line collapse it shows text from the middle instead of from the start. Explicit line breaks are not counted as lines. Empty expand or collapse labels wipe out the whole text. A prefix with no colour set is drawn transparent. A prefix with no body shows "null". Line widths drift because the character that wraps is lost. The space kept for the label is measured at a different size than the label is drawn at. The collapsed text should start at the beginning, respect newlines, and show the prefix in the normal text colour.

Today measureLines walks the text one character at a time and keeps a running width w. When w passes the view width it records a line end at i - 1, bumps the line count and sets w back to 0. The character that overflowed is then lost from the width count. The next line start is only recorded on the following iteration, one character late, so every later line is measured short by one glyph. A "\n" is measured like any other character and never ends a line. Text made of short lines separated by newlines therefore looks like one line and never collapses. I'll make a line break end its own line at its own index and reset w to 0. A width overflow will now seed w with the overflowing character's width and record that index as the new line start.

The truncation branch has a problem when maxLines is 1. p is maxLines - 2, which is -1, and it gets clamped to 0. stop then becomes lineEnds.get(0) + 1. The single visible line is built from after the first line's end, so the user sees the second line's text, not the start. Clamping p is fine for multi-line cases, so I'll leave that alone. For maxLines 1 I'll set stop to 0 directly. The loop that fills the truncated last line also needs to stop at a "\n". If it doesn't, it appends the break and the ellipsis lands on a following line.

appendStyled returns a fresh empty SpannableStringBuilder whenever text is empty, and that throws away the builder it was given. An empty expand or collapse label therefore replaces everything built so far with nothing. It should hand back the existing builder, and only make a new one when there was none. The colour check has a related flaw. It skips the span when color is -1, but -1 is opaque white, a real colour. prefixColor is never set by default, so it is 0, and a transparent ForegroundColorSpan is put on the prefix, which makes it invisible. I'll treat Color.TRANSPARENT as "no colour" and default prefixColor to defaultColor, so the prefix shows in the text colour. Any caller that passes -1 to mean "skip" should still get a look, since it will now get white.

Two smaller problems remain. Prefix plus a null text concatenates to "...null", so a null text should count as empty. Also, the paint measures expandText at spToPx(linkTextSize). appendStyled draws it with AbsoluteSizeSpan(size, true), which is in dp. The reserved width then differs from the drawn width whenever the font scale is not 1. I'll measure the label with density instead of the sp conversion. The text size still has to be set last, because measureLines uses the paint.

MediaExpandCollpaseTextView has the same wrap loop, the same last-line fill and the same prefix concatenation. It needs the matching line-break and overflow-carry changes, a stop at "\n" in its fill loop, and the null guard. Its expand-label paint sizing should also move to dp to match how appendStyledText draws it.

The tests lay the views out 40 px wide, where each character measures 1 px. One test uses a single collapsed line and checks that the shown text begins at the start of the string and ends with the ellipsis and the label. Another uses empty expand and collapse labels and checks that both views still show truncated text and expand to the full text on click. A third feeds "一\n二\n三\n四" and expects the first two lines followed by the ellipsis and label in both views. The last gives a prefix alone and checks that it is shown with a single foreground colour span in the default text colour, and that the other view shows the prefix too.